The notification-permission tests on the splash repeat the same steps in each case. Every test presses the splash question's continue button itself before calling the shared answer helper. The two denial tests also copy the same sign-in, rationale setup and splash opening, and differ only in phone number and whether the system may ask again. This makes the tests longer than they need to be, and a change to how a user reaches the system dialog has to be made in several places. I want each test to read as the one thing it checks, with the shared path written once. No test should change what it checks.

Right now `answer(splash, granted)` in NotificationAnswerTest picks up from the moment the system's permission request is already out. It reads `lastRequestedPermission`, checks that the request is for POST_NOTIFICATIONS, grants the permission if asked to, feeds the result back to `onRequestPermissionsResult`, and idles the main looper. Every caller first presses `notifications_permission_continue_button` on the splash's question fragment, because nothing is requested before that press. So the helper only ever works after that step, yet it leaves the step to each test.

I'll move that press into `answer` itself. Its doc comment then says that the user goes on from the splash's question and answers what the system asks. The allow test keeps its own sign-in and `openSplash()` and calls `answer` directly. All three tests go through the question the same way, so nothing in the flow changes. The only difference is that a test can no longer call `answer` without having pressed continue, and no current test does that.

The two denial tests, `aDenialClosesTheQuestion` and `aDenialForGoodOpensTheAppSettings`, share more than the press. Both sign in as a client, set `setShouldShowRequestPermissionRationale` for POST_NOTIFICATIONS, open the splash and answer with a denial. I'll fold that into a private `deny(phone, mayAskAgain)` that returns the splash, so the rationale flag becomes the named argument that separates the two cases. I keep the phone as a parameter rather than fixing it, because each test uses its own number and I don't want to change that. The comment above the settings test says each test is a new install. The distinct numbers probably don't matter for correctness, but keeping them costs nothing.

I considered going further and folding the allow path into one helper with a granted flag. The allow test doesn't set the rationale, though, and giving it a mayAskAgain it doesn't care about would blur what it checks. So `deny` stays for denials only. The assertions after each call stay exactly as they are: the started screens up to ClientActivity, the absence of the settings intent and of NotificationsPermissionFragment, and the settings intent's action and `package:` data.

Other driver tests are being tidied the same way, with `openAsDriver` taking a `signedIn` block and page-opening helpers in the city page, photo check and on-the-way tests. None of that touches this class. The tests should still pin down that the continue press leads to exactly one POST_NOTIFICATIONS request. They should also pin down that a denial the system may ask again just closes the question and goes on to ClientActivity, and that a denial for good sends the user to the app's details settings.